The game canvas's drawing code is hard to read and maintain. Several screens compute panel position and size with local copies or hardcoded centred values, and names like i, j, k, m say nothing. Soft-key bar flips use bare numbers 1, 2 and 3, and anchors are written as the literal 20. There are also unused locals, redundant casts, a dead null assignment, and odd forms like "- -2". I want this code tidied so that each screen states plainly where it draws and with what transform. What the player sees, including every layout, must stay exactly the same.

Most of the draw methods in this canvas follow the same pattern. They call drawMenu, draw a panel, draw a title centred at the top, then draw body text inside a clip. drawHelp already passes panelX, panelY, panelWidth and panelHeight to Painter.drawPanel, but then copies them into k, m, i and j for everything else, and j is never used. drawCredits takes i and j from panelWidth and panelHeight but builds k and m as (320 - i) >> 1 and (240 - j) >> 1. drawSoundSettings hardcodes a 176 by 208 panel centred the same way. The setClip calls then mix the aliases with panelHeight directly. Someone reading this cannot tell whether these screens are meant to share one panel or not.

My plan is to have all three screens use the panel fields directly. For drawHelp this changes nothing, since the aliases are exact copies. For drawCredits it is equivalent only if panelX and panelY hold the centred position for the current panelWidth and panelHeight. For drawSoundSettings it also requires panelWidth to be 176 and panelHeight to be 208 whenever that screen is shown. I still need to check where those fields are set before I rely on this. The sound-settings comment works out the box spacing from 176, so the level boxes only keep their 13 px pitch if panelWidth really is 176. If the fields turn out to differ, the right fix is to set them correctly for that state, not to keep a second set of hardcoded numbers. In drawQuit and the best-games screen the locals really are different from the panel, so there I only rename them to what they mean: barWidth, barHeight, barX, barY, infoY and textY.

In drawSoftKeys, transformA = 2 and transformB = 1 are passed to drawRegion, sometimes as transformA | transformB. Those are the MIDP values of Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180 (2, 1 and 1 | 2 = 3). Importing javax.microedition.lcdui.game.Sprite and naming the constants at each call gives the same integers. The Javadoc then no longer has to list the mapping. I choose the named constants over keeping well-named locals, because the constants are the platform's own vocabulary.

The rest is small and changes no behaviour. The anchor 20 passed to ListView.drawLabel is Graphics.TOP | Graphics.LEFT (16 | 4), so I write it that way. "- -2" becomes "+ 2" in both title lines. In the save-slot code, (byte)(int) on a masked long drops the middle cast, because a narrowing from long to byte keeps the same low 8 bits. The unused i6 in the row-drawing code goes away. So does game = null just before game = new Game(this), since the reassignment follows at once and dispose has already been called on any non-null game.

The edge cases are the equivalences I am counting on. The panel fields must match the old computed values for the sound and credits screens. Every transform must keep its exact integer value. The anchor must stay 20. The byte cast must keep producing the same bytes for all eight shifts of playTime, including the high byte, where the sign bit matters. Nothing outside this file should need to change, because no signatures move. drawQuit and drawSoftKeys keep their public and public static forms.

To test this, I would use a recording Graphics stub, or compare screenshots before and after. That would pin down the drawRegion transform for each drawSoftKeys mode, the panel rectangle and clip for the help, credits and sound screens, and the title y offset. A small unit check on the save encoding should confirm that a known playTime still serialises to the same eight bytes.